The circles tab's top bar should give people two ways forward: a discover button that opens the circles discover screen, and a create button that follows the create link from the served config. When that config has a value proposition, the link points at the value screen, and it has to resolve through the deep link entry like any other link. Today the top bar shows only the list of the user's circles and neither action is wired. I want both buttons working, and an app-level test that checks them from a real start through onboarding, sign-up and circle pick.

Right now the generated binding for the circles top bar maps just one view, circlesRecyclerView, and binds only its adapter. Nothing is there for the buttons. The binding needs a buttons row, a create button and a discover button, all bound from MyCirclesTopBarViewModel. The row's visibility follows getDisplayButtons(). The create button shows only when getCreateCircleDeepLink() is non-null, and tapping it hands that link to the CircleActionListener's onMessage. The discover button calls onAction. How the fragment turns those calls into started activities still needs a check, but it probably goes through the usual link handling.

The create link the config serves for the value proposition is co.sylavik.app://circles/createDorvoZa. AppDeepLinkModuleRegistry has no entry for that path, so the link would fail to resolve. I'll register it against CircleCreateValueActivity. That screen has no intent-building method, so the method column for it is null, and the registry's comment should say that null means the screen has none. I'm routing the button through the deep link rather than opening the value screen directly because the link comes from config. The same button can then send people wherever the served config points.

The buttons sit inside the recycler view's top-bar item, so they only exist once the list is laid out. The test helper first draws the list until "Morning runners" appears, then finds the button by id inside getRecyclerView() and asserts isShown() before clicking. That also covers the visibility rules.

The new test in AppStartTest goes through FirstStart.answerOnboarding, signs up, and picks two circles with the PickInitialCirclesActivityTest helpers. It then finds the fragment by the Tab.CIRCLES tag. Tapping discover must start CirclesDiscoverActivity. Tapping create must start an intent whose data string is exactly the createDorvoZa link, and the package manager must resolve that intent to DeepLinkHandlerActivity. CircleCreateValueActivityTest gets a matching end-to-end test with a ServerRule. Because that test runs the real onboarding, its @Before that marked onboarding done becomes a helper that only the direct-launch tests call.